On the shopping cart tab, the total and discount don't respond properly. When rows are checked after the cart loads, the total may not update until some other row interaction happens. The "已优惠" discount line never appears, even when there is an offer. The total, the discount text and the checkout selection should always match the rows on screen.

In ShoppingCarFragment, the integralBeans field is only taken from the adapter on a row click. Until then it is null, and setTotalPrice leaves the totals unchanged. The load path calls setTotalPrice right after setNewData/addData without ever refreshing the field. So after a reload or a paging append, the totals and the ids sent to checkout can lag behind or point at a stale list. Separately, the offerPrice > 0 branch sets tvDiscounted to GONE and then fills in text that is never seen, which is a plain mistake. It should be VISIBLE.

The smallest fix is to set integralBeans from mShoppingCarAdapter.getData() after each load, before setTotalPrice. That way both the load path and the click path share one source. I could copy the list instead, but sharing the adapter's list keeps deletes and quantity changes in step. I'll update the field comment to match. A test should check a row, expect the total and the visible discount text, then change quantities, delete a row and check again. Finally it should confirm that checkout passes only the checked product ids.